The tile, menu and widget handlers call their own invented navigation helpers for several destinations. Three of those destinations have no single entry point in Navigator: the signed-in user's own card opened from an account id, a by-date schedule filtered by a map of codes, and the event FAQ. These should be reachable through Navigator so that all callers open the same screens the same way.

Navigator already opens an app user's card from an AppUser object, putting its account id under "appUserId" for AppUserDetailsActivity. Tile 32 only has the signed-in account, so I add an overload that takes the account id string and uses the same extra. For filtered schedules, callers build a HashMap of filter entries such as schedule codes and sortFilter. I copy each entry into a Bundle as a string and hand it to the existing openSessionsByDate. I pass showSessions() from the config, true for the tabbed flag, and force the session view only when FORCESTRICTSESSION equals "1". Writing "1".equals(...) means a missing key simply gives false. Building the Bundle here, rather than in each caller, keeps the map-to-bundle conversion in one place.

For the FAQ, I assume FaqDownloadTask saves the PDF in the public Downloads directory under StringUtils.getFileName of the FAQ URL. If that file exists I open it with openPdf. Otherwise I fall back to openLinkOrPdf with the URL. This needs an import of android.os.Environment. It probably also needs java.io.File and HashMap imports, which I still need to check. The edge case to watch is an empty or null FAQ URL passed to getFileName. A test should pin down three things: the extras the filtered-schedule helper passes, the FORCESTRICTSESSION handling, and that the FAQ helper prefers the local file when it exists.